The YouTube video details screen keeps the device screen on and bright the whole time the activity exists, even after the user leaves it or switches apps. The screen should stay lit only while this screen is actually showing, and should keep the screen on again when the user comes back.

Right now setContents creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The comment says it stays held until onDestroy releases it. So while the activity sits paused or stopped in the back stack, the lock keeps the display on and drains the battery. The lock's lifetime should follow visibility, not the whole activity lifetime. Moving the acquire fully into onResume would be possible, but setContents already acquires once on creation. I'll keep that, release in onPause, and re-acquire in onResume.

Both hooks check for a null screenLock and call isHeld first. That matters on the first resume, when the lock is already held from setContents, and it keeps a second release from happening. Any release in onDestroy still needs a look, so it doesn't release a lock that is no longer held. The comment in setContents needs updating too. A Robolectric test should check the latest wake lock through ShadowPowerManager: held after setup, not held after pause and stop, and held again after restart and resume.